The adapter query methods in RBSPAdapter store the result of sendQuery in a local variable and return it on the next line. That adds noise and trips static-analysis warnings. Tidy these methods so they return the query result directly, with no change in behaviour.

QueryQGRK and QueryQGZT each build an AdapterSend and call sendQuery with a fixed configuration name and the caller's condition. They put the result in strReturns and then return that variable straight away. The temporary does nothing. It is the "assign then immediately return" pattern that analyzers flag, and the same pattern shows up across the codebase, for example in Profile's lookup, FileUtils.getGroupName and AdapterSend's byte-array return. I'm cleaning this class as part of that sweep.

I'll inline the call into the return statement. I won't cache the adapter or merge the two methods into one helper, because that would change structure and go beyond a cleanup. The configuration strings, the exception signature and the per-call construction of AdapterSend all stay the same, so callers see no difference. Whatever sendQuery returns, null included, or throws still reaches the caller unchanged. No new test is needed beyond the existing ones that exercise these queries.